The ad-handling code is hard to follow because of opaque names. Local variables are called `_act` or `x`. The navigation helper is `goto___next`. The shared-preferences key constant is `x_value`, and `AdsPlayer.killerApp` does not say what it does. Rename these to descriptive names throughout the ad classes, `AppController` and the tests, with no change in behaviour. This makes the IronSource and StartApp flows easier to read and maintain.

In the banner class, `display_banner_iron` and `display_banner_startapp` read the active ad network into `_act` and compare it with `m__Iron` or `m__Startapp`. `framelayout` reads the IronSource banner placement into `x` and passes it to `IronSource.loadBanner`. The interstitial class has the same pattern. Its navigation helper `goto___next` reads a value stored under the constant `x_value` to decide which screen to open next. None of these names explains itself, so the work here is a pure rename: `_act` becomes `activeAds`, `x` becomes `placement` (or `next` where it holds the next screen), `goto___next` becomes `goto_next`, `x_value` becomes `str__next_screen`, the `asses` parameter of `activity_code` becomes `screen`, and `killerApp` becomes `closeGate`.

I am not introducing a shared helper for the repeated preferences reads, because that would change structure, and I want this to stay a rename only. The one real risk is persisted data. If the string stored under the renamed constant changed, users would lose their saved next-screen choice. So `str__next_screen` keeps the value "WhatsNext", and the default values passed to `getString` stay as they are. Every caller of the renamed static methods must be updated, including `AdsPlayer` and anything else that calls `goto___next` or `killerApp`, so I still need to search the whole project for those names. `ActivityMainTest` switches to the new constant and should still confirm that opening the list screen stores `to__list`.